Some devices carry the `ro.miui.internal.storage` build property but are detected as Xiaomi ROMs, so the wrong permission settings screen opens. Devices identified by that property should be treated as Huawei, so users land on the right permission page.

Today `detectRom` reads the build properties and checks Huawei first, on `ro.build.version.emui` or `ro.build.hw_emui_api_level`. It then checks Xiaomi, on `ro.miui.ui.version.code`, `ro.miui.ui.version.name` or `ro.miui.internal.storage`. A device that only carries `ro.miui.internal.storage` therefore falls into the Xiaomi branch. My plan is to move that key into the Huawei condition. The Huawei check runs first, so it decides before the Xiaomi branch is reached. That is simpler than adding a separate branch or trying to reorder the existing checks.

That order has a cost. A real MIUI device that also carries `ro.miui.internal.storage` would now return "huawei" even when it has the MIUI version keys, so I need to confirm that this key really marks only the devices I'm targeting. Filling the emptied slot in the Xiaomi condition with a second `ro.miui.ui.version.name` check does nothing; it is just redundant. Tests should pin down both cases: a property set holding only that key maps to "huawei", and one holding only MIUI version keys still maps to "xiaomi".